The Retrofit service interfaces for the slave-POS endpoints, and the sibling LsApi, PayApi and RmsApi interfaces, declare their return type as an unclear `z` imported from `io.reactivex`. Nobody can tell from reading them what they return. Every endpoint should plainly declare RxJava's `Observable` wrapping its response, so the API surface is readable and callers know what they subscribe to. Paths, parameters and payload types must stay as they are.

Today SlavePosApi has three endpoints, all typed as `z<ApiResponse<...>>`: `syncSlavePosConfig`, `querySlavePosConfig` and `saveSlavePosConfig`. The config travels as a raw String, and the ids are boxed Integers that allow null. The short name `z` tells a reader nothing about the stream type. It also hides which RxJava call adapter behaviour applies. I want each method to return `io.reactivex.Observable` with the same generic argument, and the import to change with it. The annotations, query names, `@Body String` and parameter types should stay exactly as they are, so the HTTP contract does not move.

I could alias or wrap the type. Swapping in the real public type across LsApi, PayApi, RmsApi and the other service interfaces is more consistent, so I'll do that everywhere. Call sites that store or pass these results under `z` probably need a look so they still compile. I also need to check that the registered RxJava call adapter produces `Observable`. A test should assert through reflection that each method's generic return type is `Observable<ApiResponse<...>>` with the original payload type. It should also check that the path and query names stay unchanged.